Three save paths report success when nothing was written. When sharing, the pending temp-source path is kept whenever any original was cached earlier, even if it went to another path. When a caller supplies an output URI, a failed copy into that URI is only logged, and the activity still returns result 101 as if it worked. When a photo is saved with markSaved set, it is flagged as saved even if the saver failed, so saving stays blocked until the filter changes. Each path should report success only when its write actually succeeded.

In the share branch, I set pendingPath to CacheDirs.getTempSrcPicPath(), call cacheOriginalIfNeeded, and clear pendingPath only when saved is false. The comment already admits the flaw: saved can be true from an earlier cache to another path. In that case pendingPath points at a temp source file this call never wrote. I want to keep pendingPath only when this call flipped saved from false to true. I'll capture saved in a local before the call and clear pendingPath if it was already true or is still false. Checking for the file on disk could also work, but a stale file from an earlier session could fool it. The before/after value of saved states the intent directly. I still need to confirm that cacheOriginalIfNeeded is what sets saved and that it skips caching when saved is already true.

In the output-URI branch, the result of ImageSaver.saveBitmapToUri is thrown away and any exception is only printed. I'll track a copied flag that starts true, take the saver's return value, and set it false in the catch. Then setResult uses 101 on success and Activity.RESULT_CANCELED otherwise. The branch that puts data and type from outputUri keeps copied true, so its behaviour does not change. The finish-activity bundle afterwards is also unchanged. The comment needs updating to say a failed copy returns a cancelled result.

In savePhotoFile, photoSavedState is set to TRUE whenever markSaved is true, regardless of the local saved result. I'll require both. Tests should check three things. Sharing twice keeps pendingPath null on the second call. A failing saveBitmapToUri, whether it returns false or throws, gives RESULT_CANCELED. A failed save with markSaved set leaves photoSavedState untouched, so isReadyToSave does not stay false until the filter changes.